The ToA task code is hard to read and maintain. Variables carry vague or misleading names. In AbstractToaTask, getStage calls its ratio "divisionCheckValue" although it is a percentage. Several lookups also wrap a name or two in a one-off String array before passing them to the varargs lookup methods. I want these spots tidied so the intent is obvious at a glance. Stage thresholds, NPC and object lookups, and every return value must behave exactly as they do today.

In AbstractToaTask, getStage divides one varbit by another and multiplies by 100.0. It then compares the result against 66 and 33 to return stage 1, 2 or 3. The local that holds this is named divisionCheckValue, which says nothing about what it holds. Renaming it to percent makes the thresholds readable, and the comparisons and return values stay the same.

The other awkward pattern is the temporary array. The dialog path and isNpcInteractable each build a String array from two stringConstants entries and pass it to NPCs.getNearest. interactWithObject builds a single-element array for TileObjects.getNearest. These calls already take arrays, and a varargs method accepts both forms the same way, so passing the elements directly keeps the behaviour and drops the noise. I won't simplify the odd boolean expressions such as (0100 >> 6) != 0 or the isNull/isPositive helpers here. That is a separate, riskier cleanup, and this pass should stay purely cosmetic.

The same spirit applies in neighbouring task classes. In ClaimDeathItems, helper becomes taskContext and objectId becomes chestId. useItemOnRunes becomes useItemOnPouch, since it uses an item on the rune pouch. hasAction calls drop their hand-built arrays. PickaxeGrabber and KillAnnoyingEggTask get descriptive lambda parameters, and KillAnnoyingEggTask loses redundant casts and arrays. Probably other callers of the renamed private method need a look, though a private method can only be called inside its own class. There is no new behaviour to test. Existing behaviour checks should still pass, and getStage should still return 1, 2 or 3 for the same varbit ratios around 66 and 33.